The OpenTelemetry OkHttp factory declares that it implements, and takes its three dependency providers as, a type named a_2. It is unclear what a_2 is, yet the file already imports javax.inject.Provider. The factory should implement Provider and accept Provider instances in both its constructor and create(), so that it fits the standard injection contract the other generated factories use.

OtelOkhttpFactoryImpl_Factory currently implements a_2 and stores its three inputs as a_2 fields: the custom attributes extractor provider, the remote config provider and the OpenTelemetry SDK provider. The constructor and the static create() take the same type. The file imports javax.inject.Provider but never uses it. That points to a_2 being meant as Provider. As written, the factory cannot be handed to code that expects a javax.inject.Provider, and callers cannot pass it ordinary Providers. I will switch the implemented interface, the three fields and both parameter lists to Provider. The field names, the parameter order and the body of create() stay as they are.

The same pattern runs through many sibling factories: OtelExporter_Factory, OtelAppConfigurator_Factory, ObservabilityWrapperImpl_Factory, the stub identity factories and the Hilt companion factories. They need the same substitution. Any remaining references to a_2 elsewhere in the project still need a look. I am keeping Provider raw rather than adding type arguments, because the siblings use it raw and generics would widen the change. The doc comment still warns that providers passed in the wrong order make get() throw ClassCastException; this change does not address that. A test should check that the factory is an instance of javax.inject.Provider, and that create() accepts three Providers and returns a factory whose get() builds the implementation from them.